On the profile screen, the social link rows and the "no links" placeholder go stale. When the profile is reloaded after links are removed or added, rows for now-empty links stay visible, and the "no links" message can stay on screen next to real links. After logging out or deleting the account, the old profile data can also linger in memory when the screen is opened again. The screen should always reflect the current profile, and the stored profile should be cleared once the user logs out or deletes the account.

Right now the method that fills the profile view only ever sets the Instagram, YouTube, Facebook, TikTok and custom link rows to VISIBLE when a value is non-empty. It never hides them. It also only shows llSemLinksPerfil when ocultaSemLinks stays false and never hides it again. That works on a fresh layout, but the screen refreshes after editing, so any earlier state survives. I'll reset all five rows to GONE before the per-link checks and set the placeholder to GONE or VISIBLE from ocultaSemLinks. That way each refresh is fully decided by the current meuPerfil. I'm keeping the existing per-field checks rather than restructuring them, since the bug is only the missing "off" path.

The static meuPerfil outlives the activity. After the logout onComplete and onCompleteDeletaConta callbacks, it still holds the old user. Tests that wait for meuPerfil != null would then pass on stale data, and a new login could briefly see the old profile. So I'll null it right before finish() in both paths. Tests should check three things: the row visibility after a profile loses a link on refresh; the placeholder hiding once a link exists and showing when none do; and meuPerfil being null after logout and after account deletion.